When a user sends a text from the chat screen, the other person's client does not get it in a form it can read. The message goes out as the body the app stores locally, not in the "<msg>" form that receiving clients parse, so the recipient cannot reconstruct what was written. Text containing XML-special characters, mentions or a quoted reply is most at risk. A sent text should reach the recipient and parse back to exactly the text the sender sees in their own chat. We also need a test that proves it against a second client signed in to the chat core.

Right now `MsgRequestCommand.buildContent` returns `chatInformation.getMsgBody()` unchanged. That stored body is escaped, and its mentions are kept as @[id]. Receivers parse message bodies with `MessageUtil.parseMessageXml`, which expects a "<msg>" document, so a plain stored text probably does not come out as the text the sender displays. I want `buildContent` to serialize text-like types into "<msg>" with an `XmlSerializer`. Those types are 2, receipt 55, and reply 36/56. Each mention becomes a cf5 text with an at element. A reply's leading quote becomes a reply element. Any body that is empty, already starts with "<msg>", or has another type goes out unchanged.

I could wrap the stored body in "<msg><text c=…>" by string concatenation, but I won't. The stored body is already escaped, and the serializer escapes attribute values again. So I unescape first with `StringUtil.unescapeXml` and let the serializer do the only escaping. Otherwise the recipient would see "&amp;" where the sender typed "&". Mentions should be sent as the sender displays them, "@" plus the name from `ChatPatterns.buildAtText`. A reply's quote comes from the display text's "{回复:" prefix. When that prefix is missing, the body should still go out as plain text.

The test needs a real second client whose incoming packets I can capture. `ConversationListTest.sendFromAnotherClient` builds one internally with a no-op callback. So I'm pulling a public `anotherClient(account, events, uid)` out of it that takes the callback and returns the session, and I'm reimplementing `sendFromAnotherClient` on top of it. In the send-ack test I open a single chat with that client's id. I type "1 < 2 & \"3\"" so the escaping path is exercised, press send, and await a packet. Then I parse the packet through `BaseResponse.parse2` and `MsgNotifyResponse`, convert it with `MessageChatReceiver.convertNotifications`, and check for exactly one part. That part's display text must equal the display text of `getNewestSent` for that chat.